The service card in the player profile list no longer builds against the shared code it depends on. The image loading helper, the player model's star rating and the place-order event have been reshaped elsewhere, and this card still uses the old forms. The card needs to work with the current APIs and look and behave as it does today: a rounded cover image, stars and score shown only for ratings of at least 1, and a place-order tap that posts the player's skill.

The card's bind code calls the image `load` extension with a `url` argument. It reads `realStarRating` from the player as a property in three places: the visibility check, the `SvgRatingBar` rating and the score text. It builds `PlayerProfileEvent` with a `playerSkill` argument when the order button is tapped. The shared pieces now have different names. The loader's parameter is `path`. The event's field is `skillModel`, and its sibling `playerSkillId` has become `skillId` in the tag provider. The rating is reached through a `getRealStarRating()` function, probably because the model declares a function now and not a Kotlin property. The content provider already makes the same change.

I am keeping these edits to pure renames. I could add adapter overloads or a property alias in the shared classes so the old call sites keep compiling. That would leave two spellings of each API, while every other caller is already moving to the new names. The null handling stays as it is. A missing player gives a 0 rating through `?: 0` and `?: 0f`. The visibility rule still truncates with `toInt()` and requires a result above 0, so a 0.5 rating stays hidden, as the comment says. The text still becomes null when there is no player.

Whoever owns the loader and the event should confirm that `path` and `skillModel` mean the same thing as before. Otherwise a rename could hide a change in what the code does. A test should cover a player rated 0.5, which hides both stars and score. It should cover a rating of at least 1, which shows both. It should also cover an order tap with a player and one without, where the event carries the `SkillModel` or null.